The daily tips tests talk straight to the view models. They fire events such as ArticleEvent.OnScrolledToEnd and check the list state. Nothing checks what a user actually sees. When the edutainment content flag is on, a user who finishes onboarding should be able to open the Daily Tips tab in the bottom navigation and see the articles of their plan, such as "Why warm up", "Protein basics" and "Sleep and progress". Tapping one should open that article with its text loaded. I want this end-to-end path covered, so that a break in the tab, the list or the article page is caught.

Right now DailyTipsTest builds the tips and article view models itself. It calls events like OnScrolledToEnd and waits with runUntil until the list's ContentState.Success marks the article isFullyRead. That proves the data flow, but not the screens. The navigation id for the tab could be wrong, the Compose list might not render the titles, or the article fragment might never load its HTML, and that test would still pass. I want a test that goes through MainActivity the way a user does, with the backend serving feature_flags_prod set to flag_edutainment_content "v2".

To reach the main screen I'll use BottomNavigationTest.mainAfterOnboarding(app). A new challenges test elsewhere uses the same approach, so the two stay consistent. I wait until the view with BottomNavigationFragment.Type.DAILY_TIPS.id exists, then click it. I wait until composeTexts(main) contains all three titles, and use clickComposeText to open "Protein basics". Clicking a Compose node by its text is better than reaching into the view model, because only the click shows the list is actually tappable.

For the article, I look for a resumed EdutainmentArticleFragment among all fragments of the support fragment manager. It may sit inside a child manager, so a plain fragments list could miss it. I can't be sure where the WebView sits in its layout, so a small recursive search over the ViewGroup children finds it. The Robolectric shadow then gives me lastLoadDataWithBaseURL, and I check that its data contains "<h1>Protein basics</h1>". That pins down that the article opened is the one tapped, and that its body really loaded. Each step waits inside runUntil and returns false while the fragment, its view or the WebView is still null, so slow loading doesn't make the test flaky. The extra imports for View, ViewGroup, WebView and the Compose helpers come along with the test.